Across the Wi-Fi logic, calls to WifiUtils.logWithLevel pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember that 3 means debug, 4 info and 6 error. This makes the code harder to review. A misremembered number, say 5 written where error was meant, would quietly log at the wrong level. The goal is for every call site, starting with AuthInfoManager and the other Wi-Fi classes, to state its level by the standard Android log-priority name. Log output and behaviour must not change at all.

Right now every log line in AuthInfoManager goes through WifiUtils.logWithLevel with a tag ("AIMgr"), a bare integer level and a message. The levels used are 3, 4 and 6. Examples are the INFO-level "getA ct:" trace, the level-6 "err v0" when the stored value does not split into 9 comma-separated fields, and the level-3 "getA err00:" in the parse catch block. The same pattern appears in HtmlFetcher, LoginTask, ScanThread, HandleNetChangedRunnable, WifiLogic and ErrorAccountStore, and probably in more places.

The numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can replace each literal with Log.DEBUG, Log.INFO or Log.ERROR and the calls are unchanged at runtime. These are compile-time int constants, so the values passed to logWithLevel stay exactly the same. Each file needs an android.util.Log import. AuthInfoManager already imports android.text.TextUtils, so it goes next to that.

I also considered other routes. One is defining private level constants per class or in WifiUtils. Another is adding wrapper methods such as logInfo or logError. Private constants would copy something the platform already provides, and readers already know Log.INFO. Wrappers would change the signature of every call site and grow WifiUtils for no gain in behaviour. Using the platform constants keeps logWithLevel's signature and the call shape as they are, and the edit stays mechanical.

I have to map each number exactly and not "fix" levels along the way. Some messages look odd for their level. "getA need err l" is logged at INFO even though it contains "err". The "getA err at:" and "getA err00:" messages in parseAuthInfo are logged at DEBUG, not ERROR. The "dei value is n" message is ERROR. I keep all of them as they are, because changing severity would change what shows up in filtered logs, and that is a separate decision. The messages and tags stay byte-for-byte the same too. In AuthInfoManager the logic around these calls (the 900000 ms window in the timestamp check, the 9-field length check, removeKey calls) stays untouched.

Beyond this file, the same replacement is needed in every class that calls logWithLevel with a literal. I need to search the project for remaining numeric levels, including any 2, 5 or 7 that would map to VERBOSE, WARN or ASSERT. Those call sites still need a look to confirm what they pass. I should also check that logWithLevel itself compares the level against Log's values. If it used its own scale, the names would mislead even though the numbers are right. That is worth confirming in WifiUtils.

For testing, behaviour should be unchanged, so a test should pin the level each path emits. For example, with a stored value that does not have 9 fields, AuthInfoManager should log "err v0" at priority 6 under "AIMgr" and remove the key. With a matching IP and ct - t under 900000, it should log "getA ct:" and "getA need err l" at priority 4. If logWithLevel can be observed through a seam or Robolectric's shadow log, asserting on the priority values directly confirms the mapping held. A build check that no logWithLevel call passes an integer literal would stop the pattern coming back.